Our JSON entity classes declare field types with bare numbers such as type = 5 or type = 6 in @JSONField. Nobody can tell at a glance which type each number means, and a wrong number is easy to miss. The annotations should name their types so the models are readable and safer to edit.

In FriendMessage the @JSONField annotations pass raw integers. userId, vipLevelNum and idCardIsPass use 5 on Integer fields, and isVip and isStick use 6 on Boolean fields. Going by the Java field types, 5 means integer and 6 means boolean. Elsewhere, 2 sits on Long createTime fields and 3 on String fields. I want JSONField's named constants in place of the literals: TYPE_INTEGER, TYPE_BOOLEAN, TYPE_LONG, TYPE_STRING. I still need to check that each constant holds exactly the value it replaces, because any drift would quietly change how a field parses. I'm not adding per-field annotation types or dropping the type attribute. Keeping the same attribute with the same values means behaviour stays identical.

The same pattern shows up in several other entity classes: ActivityChatGroupPerson, ActivityChatGroupInvite, FragmentSocialNotificationPageFace, ActivityFellingSupportMe and others. I'll convert them all together so no bare numbers are left, and then search the project for any remaining type = <digit>. Fields with no explicit type and local-only fields keep their annotations as they are. A useful test is round-tripping a FriendMessage, to confirm that userId, isVip and the other typed fields still parse to the same values.